With the Shuttle audio-jack reader, asking for a swipe stops the reader, and stopping the reader arms it for a swipe, so a card cannot be read through the normal flow. Separately, when any audio-jack reader (A200, A100 or Shuttle) runs out of connection attempts, the app is never told that the device is not supported and is left waiting. Both should behave as they already do for the other readers.

In the manager's switch on reader type, the Shuttle case is crossed. The branch that logs "Shuttle is being used", the one that should start a read, calls shuttleReader.stopReading(). The stop-side switch, the one that calls ramblerReader.stopReaderIfActive() for the A100, calls shuttleReader.requestSwipe(). The A100 and A200 cases look right. So I swap the two Shuttle calls and leave the other cases as they are. A new Shuttle-only path would just duplicate logic the switch already holds.

The retry-limit problem is subtler. Each of the three start methods calls destroyAllReaders, which resets readerAttempt to UNKNOWN. It then increments the per-reader count, and if the count is above getMaxTries() it calls onDeviceNotSupported for that reader and returns. readerAttempt is only set after that check, so when the limit is hit it is still UNKNOWN. onDeviceNotSupported probably ignores reports for a reader that is not the current attempt, so the report is dropped and the handler never hears it. I want to keep that guard, because it stops stale callbacks from torn-down readers. So I set readerAttempt to the matching reader just before each exceeded-count report, and I update the existing A200 comment to say why. The ShuttleReader callbacks also need to call listener.onDeviceNotSupported, so every path reaches the same entry point.

A Robolectric test should plug each reader in and then swipe, checking that the card arrives, including for the Shuttle. It should also force repeated failed attempts past the limit and check that the handler receives device-not-supported for the right reader type, not only the UNKNOWN reset from teardown.